When a media fetch thread in the album video loader is interrupted, it returns without closing the cursor and without telling the caller, leaving the loader waiting. A throwing metadata read also leaks the retriever. Interrupts should close the cursor and report failure, and retrievers should always be released.

Right now the backward walk over the cursor checks Thread.interrupted() and simply returns. The cursor stays open and no callback fires, so whoever started the fetch never hears back. Separately, when a stored duration is 0 I create a MediaMetadataRetriever inside the try, and release() is only reached on the success path. If setDataSource or the parse throws, the catch swallows the error and the retriever is never released. The video is still dropped from the list, and that behaviour should stay.

The fix is to close the cursor and call callback.onFetchError() before returning on interrupt. I also want to create the retriever before the try and release it in a finally block, so every path frees it. The same pattern exists in VideoHelper, ImageHelper and AlbumImageHelper, and they should get the same treatment. The video picker's length check never releases its retriever at all. A test should pin down that an unreadable video is refused with the length-error toast and no crash.